The discount ID verification screen reads its views through CameraScanBinding2, a binding type tied to another camera-scan layout rather than to this screen's own layout, activity_discount_id_verification. The screen, including its face analyzer and the face-detection hint, should read its three steps (instructions, camera, captured photo) from its own layout's binding, so the two layouts can change independently.

Today DiscountIdVerificationActivity overrides binding by casting super.binding to CameraScanBinding2, and the nested FaceAnalyzer takes a CameraScanBinding2 as well. The activity's body refers to the views through generic names such as previewView, statusText, hintText, firstButton, secondImage and firstLayout, so those names are what tie it to that other binding. I am switching both the override and the FaceAnalyzer parameter to DiscountIdVerificationBindingBase, the binding for this screen's layout. I can't rename every use inside the activity in the same step, so I'm giving the new binding extension properties in this package with the same generic names. Each one maps to the real id: view_finder, instructions, confirm_instructions, capture_button, cancel_id, preview_image, face_oval, and the three step layouts.

Two pairs of names share one view. statusText and hintText both point at instructions, and firstImage and fourthImage both point at preview_image. That is intentional, and I'm documenting it so nobody expects them to be separate views. The extensions are extension properties, not members, so FaceDetectionHintAction in app.discount3 has to import hintText explicitly. Other callers probably need a check for the same import. A test should confirm that each extension resolves to the expected layout id, and that the activity still moves through steps 1 to 3.